The shared string-building helper used by the ad model classes has single-letter class and method names, so calls in toString methods such as the ad unit snapshot's read like h.o(...) or h.e(...) and say nothing about what they append. That makes these methods hard to review and easy to misuse. The helper is getting descriptive names, and every caller, this snapshot class included, needs to use them so the project still compiles. The snapshot's toString output has to stay exactly as it is now, with no change in field order, separators or closing character.

AdUnitSnapshot.toString builds its text with a StringBuilder and hands each field to static helpers by fully qualified name. For most string-like fields it calls android.support.v4.media.h.o with a quote character and two decoder arguments. It calls h.n for extraThree and h.p for extraFour, and it finishes with h.e, which appends extraFive and a '}' and returns the built string. Several numeric fields go through android.support.v4.media.a_2.p instead. The helper class h is being renamed to BuildAndLogHelper, with methods named for what they do, so this file breaks unless its calls move to the new names.

I'm keeping the fully qualified style this file already uses rather than adding an import. The sibling NativeAdInfo and NativeAdSettings import the class, but switching styles here would only add noise. The mapping follows the helper's new definitions. o becomes appendWithCharAndSuffix. e becomes buildWithChar, whose signature takes a StringBuilder, a boolean and a char, so extraFive is probably a boolean. Both n and p become appendWithSuffix, which means they now rely on overloading. I need to confirm that the two original signatures differ in parameter types, so that extraThree and extraFour still resolve to the same bodies as before and not to one ambiguous or wrong overload. The a_2.p calls are a separate helper and I'm leaving them alone. The encoded argument passed with appKey stays exactly as it is.

Every other caller of h across the project, including the logging and PrintWriter helpers, has to move in the same pass, or the build fails. A good check is a test that builds an AdUnitSnapshot with known field values and asserts that toString returns the same string before and after the rename, ending in '}'. Comparable tests for NativeAdInfo and NativeAdSettings would catch any overload that resolves differently.